The web view client still calls the performance and stats helpers the old way: it marks the DOM-visible point with PerfMonitor.mark and reports through StatReporter.INSTANCE. The chrome handler and web task are moving to StatReporter.reporter, and the chrome handler to PerfMonitor's start/stop/elapsed timers. The client should record the "webview_dom_load" timing and send its finish and error events the same way, so the sdk.webview.end report reads a real value.

Today onPageCommitVisible calls PerfMonitor.mark("webview_dom_load") when reportEnabled is set. onPageFinished and onReceivedError report "sdk.webview.onfinish" and "sdk.webview.err" through StatReporter.INSTANCE, then queue a DetectCallback with argument 3 on TaskExecutor.INSTANCE. The chrome handler is switching its PerfMonitor and StatReporter imports to the stats package. It is switching to read durations with PerfMonitor.elapsed, including elapsed("webview_dom_load") for the isvisable field, and to report through StatReporter.reporter. So this client probably points at API names that no longer line up. The dom-load point it records is likely not something elapsed can read.

I am switching the mark to PerfMonitor.start, so "webview_dom_load" behaves like the other named timers, and both reports to StatReporter.reporter. The TaskExecutor.INSTANCE calls already match what the chrome handler is switching to, so they stay as they are. One edge case: the chrome handler stops only page_load and webview_load before reading elapsed. I still need to check what elapsed returns for a timer that was started but never stopped. This file's imports also probably need to move to the stats package. A test should check that, with reporting enabled, the finish and error paths each send their event once, and that isvisable comes out as a sensible duration.